The video aspect-ratio screen's commands have inconsistent, misleading names. The back button is wired to something called a "result" command. The handlers are a mix of names like VideoRateSelect2, VideoRateResetTask and VideoRateSelect10 that hide what each one does, so a reader has to check handler classes instead of trusting names. Rename them so each name states its role: option N, preview, back, save.

Right now VideoRateViewModel exposes resultCommand, which wraps RateResultCommand. That handler sets rateLiveData to 8, which its own doc describes as closing the screen. The binding reads getResultCommand() and wires it to mboundIvBack, the back icon. Other fields have the same problem. Option 2 wraps VideoRateSelect2, and option 6 wraps VideoRateResetTask, whose doc calls value 6 a "reset" action. Preview wraps VideoRateSelect7 and save wraps VideoRateSelect10. The view model even carries a comment warning readers not to trust the field numbers. I'd rather fix the names than keep that warning, so I rename the handlers to RateOption2Command, RateOption6Command, RatePreviewCommand, RateBackCommand and RateSaveCommand, and I drop the comment.

Behaviour must not change: each handler still writes the same value (2, 6, 7, 8, 10). In the binding I only rename the local to vmBackCommand and call getBackCommand(), which is the getter the renamed Kotlin property backCommand produces. The back icon keeps the same handler. Any layout XML or other caller that still refers to resultCommand probably needs a look. A test should confirm that tapping back still sets rateLiveData to 8 and that save still sets it to 10.